The teacher's per-check attendance report asks the server only for a checkId, never for a page. Every page load and foot refresh returns the same rows. In a larger class the later students are never shown. The report should load page by page so the whole class can be read.

Right now btnClick(pageNo) builds its request from URL.getAttendanceReportTeacherForClassInfoParams(checkId) alone. pageNo is used only after a success, to decide whether the adapter is cleared and what currentPager becomes. So the server never learns which page is wanted, and a foot refresh for currentPager + 1 probably just gets the first page again. The fix is to send pageNo and pageSize along with checkId. The sibling report screens are getting the same treatment, using the same "&pageNo=…&pageSize=…" form. I will append to the string this call already passes rather than change the params helper, because other callers may rely on it. I still need to check that pageSize is a field in this activity and that the helper's output ends where a further "&" fits.

A test should use a class bigger than one page, such as the 21-student case the related tests set up. It should show that page 1 clears the list and holds the first rows. A foot refresh should then add the remaining students without repeating any, and currentPager should move up only when a page succeeds.